Remote system sync deletes systems it should keep. When the server list request for one organization fails, for example on a network error, that organization adds nothing to the fetched list, and the cleanup step then deletes every locally stored remote system belonging to it, along with its data. A temporary failure should never wipe a user's systems. Cleanup should only happen when every organization's server list was actually fetched. Separately, rows with no target id are not deleted, yet their data is still handed to the data cleaner. Only the data of rows that are actually deleted should be cleaned up.

Today `execute` calls `getServers`, which starts one request per organization on `serverFetchingScope`. When a request returns `IOResult.Success`, its servers are added to `allServers`. When it returns `IOResult.Error`, the failure is only logged. `execute` then always launches `removeRemoteSystemsNotIn(servers)` on a detached IO scope. That function treats every local remote system whose `targetId` is not in the fetched list as stale. It deletes those rows by target id and passes their databaseIds to `DataCleaner.cleanUpDataForSystems`. A failed organization therefore looks exactly like an organization whose systems were all removed, and its local systems get deleted. The comment above the loop even describes this as expected behaviour.

The outcome of each request has to reach `execute`. The simplest option is a field on the model that `getServers` resets at the start and sets in the `IOResult.Error` branch. `execute` then launches the removal only if no request failed. Another option is to return a pair or a result type from `getServers`. That is cleaner but changes its signature, so I need to check its call sites. The field works because `serverFetchingScope` is limited to parallelism 1, so the writes from the launched requests do not race each other. `execute` reads the field only after `getServers` has joined its jobs, which I should confirm in the part of the function I'm not touching. One weakness: if two `execute` calls overlap, one call's reset could hide the other call's failure. That is probably acceptable here, but I should keep it in mind. An organization that succeeds with an empty list should still lead to deletion, and the comment needs to say so.

The second bug is in `removeRemoteSystemsNotIn`. The filter keeps rows whose `targetId` is null, because null is never in `usedTargetIds`. `deleteRemoteByTargetId(...mapNotNull...)` then skips those rows, but their databaseIds still go to `DataCleaner`. The result is a row that stays in the table while its data is cleaned away. Filtering out null `targetId` in the selection itself keeps the deleted set and the cleaned set identical. It also means the early return now fires when the only candidates have null ids. The comment about null rows needs rewriting to match.

Tests should cover these cases:
- When one of two organizations fails, no remote system is deleted and `REQUEST_STATUS_OK` is still returned.
- When all organizations succeed, stale systems are removed.
- An organization that succeeds with no servers still causes its systems to be removed.
- A local row with a null `targetId` is neither deleted nor passed to `DataCleaner`.
- A failure in one call does not stop removal in a later call where everything succeeds, which checks that the flag is reset.